When a banner adapter is released, only Mintegral's banner is known to stop. With the GDT and Pangle banners, the ad that is on screen may stay in the view tree after release(), and its underlying SDK object is never destroyed. Releasing any banner adapter should take its shown ad off the screen and stop further loads or reloads, so that no ad outlives its host.

Right now, GdtBannerAd's createBannerView destroys the previous UnifiedBannerView only when it is still attached. A detached view is simply replaced and never destroyed. There is also no release() override, so releasing a GDT banner leaves bannerView alive. PangleBannerAd overwrites expressAd on each load without destroying the old one, and it has no release() override either. I want GDT to always destroy the old view, detaching it first if it has a parent. Both adapters should then override release(), call super.release() first, and destroy their current SDK object. For Pangle I also destroy the previous expressAd before replacing it on a new load. Doing this inside each adapter's own release keeps the base class generic. I still need to check that destroy() on these SDK objects really removes the ad from its parent.

The existing test only covers Mintegral: it checks that release() drops the 10-second reload and leaves no child views. I'll widen it to loop over every adapter. For each one it inits a banner, waits for the view, and captures the ad view as the parent of the "Close" button. It then releases and idles 11 seconds. The test asserts that the events list is still just [loaded] and that the ad has no parent. Mintegral reuses its view, which is still shown since the earlier loop, so I add a view to the content view only when it has no parent.